When a page that contains an image (read from a OneImage element) is saved again, the image does not survive the round trip. All three page writers, including the old single-page format, treat every entry in the page's stroke list as an ordinary stroke and write it as a OneStroke, so an image comes out as a broken stroke with no picture. Saving a page and reading it back should keep its images, with their ID, angle, bounds and picture, in a form that both the current parser and ParseOld accept.

Right now each writer loops over the page's strokes and, for every one, opens a OneStroke element keyed on getStrokeTypeString(stroke.getStrokeType()) or GetStrokenClass(). That includes PageToXmlOld, the writer at roughly line 1944, and the per-page loop in the whole-document writer. An image read from a OneImage element is held as a Stroke with no stroke type: its Bound sits in gettemp and its picture, already scaled to the Bound's size, sits in getImagebitmap(). Because nothing checks for that case, the image goes through the stroke path. It loses its picture, and a null stroke type may even break the type lookup.

I'll recognise an image by a null stroke type together with a non-null bitmap. In that case the writer emits a OneImage element and skips the rest of the stroke body. The element-building goes into one private helper that all three writers share, so they can't drift apart. It writes ID from GetStrokenid(), Angle, Bound as gettemp joined by commas, and Data as "image/png;base64," followed by the encoded PNG bytes. I encode with NO_WRAP, not the DEFAULT flag used for the existing ImageData element, because the value goes inside an attribute and line breaks there would probably corrupt it. The angle is passed in as a string because the formats disagree: ParseOld reads the angle as an int, so PageToXmlOld writes the truncated int, while the other two writers write the full float. I could instead have built a stroke-type branch inside the existing OneStroke code. But the readers expect a separate element, so a separate element is the honest representation.

Edge cases to watch. A stroke with a null type and no bitmap still falls through to the old path, as before. The PNG quality argument does nothing for PNG. I should check that a Bound from gettemp joins in the order the readers split it, and that the readers still accept a Bound whose size matches the already-scaled bitmap without scaling it again. Since this code calls TextUtils, Bitmap and ByteArrayOutputStream, their imports need confirming.

Tests should take a page holding a OneImage and round-trip it through each writer and its matching reader, then check the ID, angle (truncated for the old format), Bound values and bitmap dimensions. They should also confirm that the ordinary strokes around it come out unchanged.